In the backup menu, the rule that keeps Continue disabled until at least one configuration is ticked lives in an anonymous callback inside the dialog builder. It cannot be reused or checked on its own. The rule should be separately reachable and testable while the dialog behaves exactly as it does today.

Today the multi-choice call on the AnalogDialogBuilder gets an inline lambda. On every selection change it enables or disables the POSITIVE action button based on whether getSelectedIndices() is non-empty, and it returns true so the selection is accepted. The dialog starts with an empty Integer array as its preselection, so the button starts disabled, and the listener is what turns it on. The lambda only uses its own dialog parameter, so nothing from the menu item needs to be captured. That makes it easy to lift out.

I'll move the body into a static onBackupSelectionChanged(MaterialDialog) on BackupMenuItem. I'll pass a small shared BackupSelectionCallback instance that delegates to it. This matches how other lambdas in the project are being turned into named listener and runnable types. I'll keep the enabling condition as it is, greater than zero selected indices, and keep the return value true, so deselecting everything still greys the button. The backupToken copy and the positive-click lambda stay as they are. A test should check that no selection leaves POSITIVE disabled, that one or more selections enable it, and that the method always returns true.